The graphics setup, game mechanics and UI code all use bare integers for things that have a fixed meaning. There are six control buttons. Sprite slots 0 to 10 mean skeet, balloons, zeppelin, planes and helicopter. Tournaments have four players and four sets. The same meaning is written as a literal in several places. That makes the code hard to read, and a change to the button count or the sprite order could silently break one of the copies. Each of these meanings should have one shared, named definition that every user refers to, and game behaviour should stay exactly the same.

In the graphics setup class, the controlButton array is allocated with a literal 6 and filled in a loop bounded by 6. Later a layout loop also runs n from 0 to under 6, stacking the button rects vertically. The bitmap loader chooses the resource for each objectBitmap index with an if/else chain on the literals 0 through 10: skeet, the two balloon sprites, zeppelin right/left, plane 1 right/left, plane 2 right/left, and copter right/left. The scaling branch then treats index 0 specially. None of this is wrong today. The trouble is that the same numbers also appear in the spawning logic in ContinuousMechanics, the SKEET check in MovingObject, the button hit-testing in GameView and the button drawing in GameThread. The link between them exists only as a convention.

I want named constants in GameConstants, which already holds shared values such as BALLON_BASE_VELOCITY and playerParticipates. They would cover the control-button count, the individual button roles (music, sfx, about, more games, options), each sprite slot, and the tournament's player count, sets per game and starting shells. An enum would be tidier in theory. But objectBitmap is indexed by int, MovingObject stores bitmapNumber as an int, and ContinuousMechanics computes planeGfx with r.nextInt(3) + 1. Int constants keep all of that arithmetic working without touching the data types, and they stay closest to what the code already does.

The values must match the current literals exactly. SKEET is 0, BALLOON_1 is 1, BALLOON_2 is 2, BALLOON_3_RIGHT is 3, BALLOON_3_LEFT is 4, the planes are 5 to 8, HELICOPTER_RIGHT is 9, HELICOPTER_LEFT is 10, and CONTROL_BUTTONS is 6. The spawn code depends on the ordering. r.nextInt(3) + 1 yields 1 to 3, and 3 is swapped for BALLOON_3_LEFT when the sprite flies from the right. So BALLOON_1 through BALLOON_3_RIGHT must stay contiguous starting at 1. Oddly, BALLOON_1 is then remapped to a helicopter. I keep that behaviour as it is and only give the numbers names.

One spot I leave partly numeric is the scaling rule "else if (index<3)". It is a range test, not an identity test, so it stays as written, and the existing comment still describes it. NUMBER_OBJECT_BITMAPS already bounds the loader loop and must still be at least 11. In TournamentMechanics, the inner heat loop bound of 5 is a separate quantity from players and sets, so it stays as is. The save keys like "hit2-3-4-1" do not change, so saved state restores exactly as before.

Beyond this class, the same constants need to reach ContinuousMechanics, MovingObject, TournamentMechanics, GameView and GameThread. I should also look for any other file that indexes controlButton or objectBitmap with a literal, and convert it, so the shared definition is really the only one.

For testing, I want a check that the constants equal the old literals: button roles 1 to 5, sprite slots 0 to 10, CONTROL_BUTTONS 6, and four players and four sets. A layout test should confirm there are CONTROL_BUTTONS rects, each stacked at sizeY * n. A spawn test over many seeds should show direction-matched sprites: the right-facing variants when coming from the left and the left-facing ones otherwise. A tournament save/restore round trip should reproduce the hit array and the scores.